The sleep-aid screens get nothing back from the server. `SleepRequest` has the right method names: module list and page, white-noise types, music page, default aid music, music plans, listening records and sleep records. But each method returns null or an unset field, so no request is ever sent. It needs to be a working client for the sleep-aid service. Each call should reach its endpoint under `sleepAid/` with the expected query parameters, and the two record submissions should post JSON. The existing call names must stay the same so the code that uses them keeps working.

Right now `SleepRequest` is a plain class. `getAidMusicDefault` and `getModuleList` return private fields that nothing ever assigns. Every other method ignores its arguments and returns null. Those include the map-taking `getModulePage`, `getMusicPage`, `getMusicPlanList` and `getWhiteNoisyType`, plus `getMusicPlanListById(int)`, `getMusicRecordTotal(String, String)`, `getSleepRecordList(int, int)`, and the two `RequestBody` posts. Any caller that enqueues one of these calls gets null and a null pointer, not a response. The return type is already `Call<ResponseBody>` and the imports pull in okhttp3 and retrofit2. The class was clearly meant to be a Retrofit service description, and Retrofit can only build a proxy from an interface.

So I'm turning it into an interface and annotating each method. I keep every existing name and parameter type so call sites compile unchanged. Writing the HTTP calls by hand with OkHttp inside the class would duplicate what Retrofit already does. It would also leave the class out of step with how the rest of the network layer is probably built, so I won't go that way.

Paths are relative and grouped under `sleepAid/`:
- Module list and page are at `module/list` and `module/page`.
- White-noise types are at `whiteNoisyType/page`.
- Music is at `music/page` and `music/default`.
- Plans are at `musicPlan/page` and `musicPlan/listById`.
- Records are at `musicRecord/add`, `musicRecord/total`, `sleepRecord/add` and `sleepRecord/page`.

The map-taking calls use `@QueryMap`, so whatever filters the caller assembles go straight into the URL. The fixed-argument calls name their query keys explicitly: `ids`, `startTime` and `endTime`, and `pageNo` and `pageSize`. The two posts take a caller-built `RequestBody` via `@Body`. They declare JSON `Content-Type` and `Accept` headers so the server treats the body as JSON.

There are a few edge cases. Retrofit rejects null keys or values in a `@QueryMap`, so callers building those maps must leave out empty filters rather than put nulls in. `getMusicPlanListById` takes a single int, so it sends one `ids` value, not a list. Because the paths are relative, the Retrofit base URL used to create this service must end with a slash, or Retrofit rejects it when the instance is built. For the posts, the caller's `RequestBody` may carry its own media type. How that combines with the declared `Content-Type` header is worth confirming against the server.

Elsewhere, any code that builds a `SleepRequest` with `new` will no longer compile and must obtain it from the shared Retrofit instance instead. That still needs a look across the sleep-help screens. The result parsing downstream stays as it is, since the responses are still raw `ResponseBody`.

A test against a mock web server should pin down, for each method:
- the HTTP verb and the exact path under `sleepAid/`;
- the query parameter names for the fixed-argument calls;
- that map entries show up as query parameters;
- that the two posts send the given body with the JSON headers.